The field holding the `Loading` dialog is called `volleyMe` in many screens and adapters, such as the school and major pickers, the job-fair history fragment and the training adapters. The name says nothing about what the field is, and it reads oddly next to requests that no longer go through raw Volley. The field should be named for what it holds everywhere, so the code is easier to read and search.

In this activity a private `Loading` field named `volleyMe` is created in `onCreate` from `self`. `loadJurusan` shows it before posting to `Api.getpilihjurusan`, and both the response listener and the error listener dismiss it. The name is probably left over from when the helper was tied to Volley. It describes nothing now. Other classes use the same name, sometimes as a public field or a constructor parameter, as in `AdapterMateri` and `AdapterListPelatihan`. The fix is a plain rename to `loading` across the project. I want no wrapper or alias, so the behaviour stays the same. The show and dismiss calls stay in the same places, and the comment saying every exit path must dismiss the dialog still holds.

The rename has to be complete. In this file that means the declaration, the assignment in `onCreate` (which still runs after `jenjang` is read), and the three uses in `loadJurusan`. Elsewhere it covers the constructor parameters of the adapters and the arguments passed to `ApiRequest.tidakTerhubung`. Callers that build those adapters pass the value by position, so they probably need no edits. Any code that reads the public `volleyMe` field directly would break, and the compiler will catch that. A build is the main check. A small test could confirm the dialog is shown on request and dismissed on both success and error.